When a user picks a video on the create-post page and then leaves, the video and its thumbnail keep uploading in the background. Leaving the page should stop both uploads, so no bandwidth or server work goes to a post that will never be sent.

Right now onCleared in CreatePostsPresenter calls super.onCleared() first and then minusVideoAction(). I haven't checked that helper's body yet, but the bug suggests it runs its removal on viewModelScope. super.onCleared cancels that scope, so the work never runs and the pending video and thumbnail uploads survive the screen. Calling it before super probably would not help, because the removal has to call minusVideo (probably a suspend call) after the scope is already going away.

So I'll read videoList from the state with withState before calling super. That takes a snapshot of what exists at that moment. Then I'll launch the removal on ProcessLifecycleOwner's lifecycleScope with Dispatchers.Default, calling minusVideo for each item, because that scope outlives the ViewModel. The test should pick a video, check that the upload jobs hold two entries whose keys end with the video's and the thumbnail's md5, destroy the activity, and then wait for both entries to go.